When the theme is switched on a clock view that has already been drawn, the new colours do not show up. They only appear after the view changes size. Theme changes should take effect on the next draw, so that switching themes at runtime updates the clock straight away.

In onDraw, shaders, stroke widths and colours are rebuilt only when the computed size differs from lastSize, and an existing comment says outright that applyTheme does not reset lastSize. The colour fields applyTheme writes, such as bezelLightColor and bezelMidColor, therefore stay out of the paints until a resize happens. applyTheme also never asks for a redraw, so even that stale state isn't repainted. I could rebuild paints unconditionally on every draw, but that wastes shader allocation per frame. Instead I'll zero lastSize in applyTheme, which forces the existing size-change branch to run once, and call invalidate().

Because onDraw returns early when size <= 0, a real size can never equal 0f, so using 0f as a sentinel is fine. Setting it before the colour fields is harmless because drawing happens later on the UI thread. The comment above the branch also needs correcting. A test should apply one theme, draw, apply another at the same size, draw again, and assert that the paint colours match the second theme.